The settings section composables (playback, app, sources, extension settings, downloads, the sources action list helper and the top-level settings pages) take their navigation argument typed as AlbumLink, which is unclear and does not describe what the argument is: the app's navigation controller. Other screens that receive the same object have the same mismatch. I want these entry points to accept androidx's NavController directly. Their signatures would then say what they need, callers could pass the controller without casts or adapters, and screens would stay consistent with each other. Rendering and navigation behaviour must stay the same.

Each settings section in this file takes a parameter named nav, typed as AlbumLink. The composable sections open a restart group with composer.c0 and an integer key. In most of them, composer.h(nav) feeds the two-bit change slot for that parameter. extensionSettingsSection is one exception: its dirty mask 0x91 ignores the nav slot entirely, and appSection builds its dirty value from onBack and changed alone. sourcesActionSection is a plain helper. It returns early when ExtensionManager.extensionsFor(action) is empty. Otherwise it adds a "sources-link:" item whose callback is built from the action and an onNavigate derived from nav. In every case the object is only handed on for navigation, so the AlbumLink type name tells a reader nothing true about it.

The real issue is at the boundaries. Whoever renders these pages holds a NavController, and dispatcher lambdas such as ActionDispatcher2 cast their captured target to AlbumLink before calling into composables. Keeping the misleading type forces every caller to agree on it and hides what the dependency is. I could add a wrapper, or keep AlbumLink and convert at each call site, but that adds indirection for no gain. The honest fix is to declare the parameter as androidx.navigation.NavController and import it. I also prefer doing it everywhere the same object flows rather than only here. Otherwise the settings sections would disagree with the player, recents, extensions, playlist and tab bar screens that receive the same controller, and the casts between them would break.

Nothing about the bodies needs to change. composer.h(nav) still reports change by instance, so the 4/2 change bits keep working, and the restart-group keys are untouched. extensionSettingsSection still ignores nav through its mask. The early return in sourcesActionSection when no extension supports the action is independent of the type. One thing I want to double-check is that every method these bodies call on nav, directly or through the lambdas built from it, exists on NavController. If something relied on an AlbumLink-specific member, it would fail to compile, and that needs a look before I rely on the swap being purely nominal.

The same rename has to go through the rest of the navigation graph. That includes PlayerComponents.Content, ImmersivePlayer, RecentsScreen, TabBarContent, showExtensionsScreen, showPageScreen, showAlbumStatus, and the DeferredRenderer constructor together with its PlaylistScreen call. It also covers the ActionDispatcher2 cast in front of HeaderIconButton. AccountSection currently takes an AccountActionHandler in that slot and should take the controller too. Restart lambdas that re-invoke these functions from their update scopes probably store the argument as Object and cast it back. Any of those that cast to AlbumLink must be switched, or recomposition will throw a ClassCastException at runtime rather than at compile time, so I need to search for every remaining cast.

A test should pin down two things. First, each settings section still composes and, when an item is tapped, navigates through the supplied controller. That includes the sources-link item created by sourcesActionSection. Second, recomposition with the same controller instance skips as before, so the change-bit handling on nav is unaffected. A check that sourcesActionSection adds nothing when no extension supports the action is cheap and guards the early return.